The profile screen's Compose content no longer builds. Its hint bubbles (ID verification, missing gender, missing or unverified mobile phone, missing or unverified payment details, missing tax details) still call the hint bubble and action button with parameter names those components no longer accept. The gender hint also writes to a view-model property the fragment does not expose. Update the profile screen so it compiles against the current components and view model. Every hint must look and behave as before: the same texts, the same Info style, the same primary button and the same "why" link targets.

ProfileFragmentContent builds a column of HintBubbleView instances, depending on the user's state. Most bubbles have a title, a message and one primary button, passed as buttonTitle and onClick. Several also have a secondary "why" link, passed as expandMenuButtonTitle and onExpandMenu, which opens an HTML fragment with an explanation. The gender bubble is different. It passes a list of ActionButton entries through buttons, one each for female, male and other, and each entry's onClick assigns fragment.model.gender directly.

These call sites do not match the components as they now stand. As far as I can tell, the hint bubble now names its primary button buttonText and onButtonClick. It names the secondary link secondaryText and onSecondaryClick, and it takes the multi-choice list as actions. ActionButton takes its callback as action. On top of that, ProfileFragment declares model as private, so fragment.model cannot be reached from this top-level composable at all. The view model also seems to expect gender changes to go through setGender and not through a settable gender property. That is worth confirming against MainTabBarActivityProfileViewModel before I rely on it.

One option is to add overloads or deprecated aliases to HintBubbleView that accept the old names. I'd rather not do that, because it leaves two vocabularies for the same component, and the rest of the app is being moved to the current names anyway. The sibling fragments are getting the same treatment: binding is assigned directly in place of setBinding, isValid() is called as a function, and the work-sample copy calls use the new field names. For the model, I could add a small wrapper method on ProfileFragment. The fragment already exposes showIdVerification, showContactDetails and similar helpers, so a wrapper would fit. Still, the composable already reaches into the fragment freely, so dropping private on model is the smaller change. The view model is activity-scoped either way.

The change itself is a rename at each call site, with no change in behaviour. Every title, message and string resource stays the same. Every style stays HintBubbleViewStyle.Info, and every primary action still calls the same fragment method. The "why" handlers keep their bodies. That includes the mobile-phone one, which still replaces "%s" with TorrofenApp.helpURL before calling showHTMLFragment. The unverified-payment and tax bubbles are nested one level deeper than the others, so I need to make sure I catch those too. The gender bubble needs both the outer rename and the per-entry rename, so a partial search-and-replace would miss something there.

In ProfileFragment itself I also have to remove private from model. Other files in the same pass must compile against the current APIs as well: RequestUserPermission's new argument names, additionalPopupEntries as a property using setText and setIcon, KnowledgeLevelSelectionFragment's navArgs import and selectedItems assignment, and the work-sample fragments. Making model public widens its visibility, so anything else in the package that already declares something named model may need a look.

For tests, a successful compile is the first gate. Beyond that, a Compose UI test on the profile content should pin down a few things. Tapping each gender option should lead to setGender being called with the matching Gender value. Tapping each primary button should call the expected fragment method. Tapping each "why" link should open the HTML fragment with the right text, and for the mobile-phone hint that text must have the help URL substituted in.